The Deep Scan button under Deleted Media opens the paid scan for every user, including those without a subscription. Non-subscribers should land on the Repic subscription offer screen instead, while subscribers keep going straight to the scan, with the chosen scan type carried along.

Right now `executeDeepScan` in `MainActivity` always builds an intent for `RepicScanActivityRepic`, puts `RepicConstant.CURRENT_SCAN_TYPE` under `SCAN_TYPE`, and starts it, whatever the user's subscription state. I can choose the target at the point of launch from `Utils.isSubscribed`: subscribers go to the scan, everyone else to `RepicRegisterFragment`. I prefer this to having the scan activity redirect itself, because that would briefly start and show a scan the user has not paid for. The scan-type extra stays on the intent either way, so the offer screen can pass it on. `RepicRegisterFragment` is started through an `Intent` here, despite its name, so I should check that it is an Activity declared in the manifest.

Because `Utils.isSubscribed` is static state, tests have to set it themselves. The main-screen test, which runs with the default unsubscribed state, should now expect the offer screen and the same `SCAN_TYPE` extra. Scan tests should reach the scan through this button with `isSubscribed` set to true, and reset it afterwards so it does not leak into other tests.